Code across the project refers to the unspecified and transparent color constants through the fully qualified `unnamed.Color2` instead of the plain `Color2` name, even in classes that already use `Color2` unqualified. This makes call sites noisy and inconsistent. All such references, including those in ShimmerDefaults, should use the short name, with no change in behaviour.

In ShimmerDefaults, each bit of `defaults` (1, 2, 4, 8, 16) marks base, highlight, shadow, surface or border as omitted. An omitted color is set to `unnamed.Color2.UNSPECIFIED`, and `overlay` always starts from that value so it later resolves from the theme scheme. The package qualifier does nothing, because the type resolves to the same class either way. Elsewhere in the project the same class is already used unqualified, for example `Color2.TOKEN` in AlphaBrushStyle, and UiActionFunction2 sits inside package `unnamed` itself. So the qualified form is only clutter.

I will replace the qualified references with `Color2.UNSPECIFIED` here and at the other call sites. The values stay the same, so the bitmask logic and scheme fallback behave as before. I still need to check that no file in another package uses bare `Color2` without an import, and that no other class named `Color2` could shadow it. ColorDefaults calls `unnamed.Color2.copy` for the alpha copy, and that call site should get its own look. The existing tests of default color resolution should pass as they are. Any new test only needs to confirm that omitted colors still come out as the unspecified value.